The application's accessors for the tag table and the login-to-tag link table are named getSettingsTable and getCategoryTable. Those names don't say what the tables hold, so the tag code reads as if it touched settings or categories. They should be renamed to match the TagTable and LoginTagTable types they return.

Right now PasswordApplication lazily builds a TagTable in a field called settingsTable, handed out by getSettingsTable(). It also builds a LoginTagTable in categoryTable, handed out by getCategoryTable(). Callers such as TagListAdapter and PasswordEditActivity, and the tests, use those names to insert tags, query them, and link them to logins. That is confusing because a TagTable has nothing to do with settings. I'm renaming the fields and getters to tagTable/getTagTable and loginTagTable/getLoginTagTable. The lazy-initialisation logic stays exactly as it is.

I'm not keeping deprecated aliases, because the callers all live in this project and a clean rename leaves no stale name behind. Every caller has to move, including the test helper in LoginsTest that inserts a tag and then calls addTags, and the LoginsTest check that calls getTagTitles. Other callers in files I haven't opened yet still need a look. The existing tests should keep passing once their calls are renamed; that they still compile and behave the same shows the rename is pure.